The discover page's history list loses what it had when the next page loads. Scrolling it to the bottom brings in page two, and the list then holds only that page, so the earlier items vanish and paging feels broken. The second page should add to the first. Separately, the discover tests should not depend on what an earlier test left on the card. They should also check that an item a liked album has already downloaded still plays with the network off, since offline listening is the point of downloading.

In UserDiscoverListCallBack, when a history page comes back with articles, the callback clears activity.historyBeans and then adds root.article. A comment there even says the list "holds only the latest page". That is the bug: after a drag loads pageNum 2, the first page's items are gone. The fix is to stop clearing on later pages and just append. Whether a refresh of the first page still needs to reset the list is worth a look, but the clear sits on every successful page, so it has to go for paging to work.

The current test passes against the broken behaviour. It only waits for two historyList requests and for "童年" to show somewhere, and that is true even when only page two remains. I'll make it wait until page.historyBeans has 5 entries and then check that the fifth is "童年". This shows that the second page sits after the first rather than in place of it. The existing check on pageNum "2" stays.

For the liked-album part, the test already waits until mDownloadedList has both items. I'll take the network away before clicking a downloaded item and assert that it still plays and shows its title in the footer. Then I'll restore wifi so the rest of the flow behaves as before. Card state is shared across tests in a run, so an earlier test's night download could leave files behind. I'll empty the card at the start of openDiscover, using the emptying helper that moves into AppDriver from HomeJobsTest so all the test classes share it.